Several events in the observer dispatcher are reported through `MapUtils.logEvent` when they belong with the main analytics logger, `app.dispatch3.AnalyticsLogger`. These are the challenge submit success (both paths), the task center icon show, the challenge details page show, and the PK picture report. As long as they go to the wrong sink, the reports that read `AnalyticsLogger` miss them. Send each of these events to `AnalyticsLogger` with the same event names and parameters, so they appear next to the rest of the app's events. When and how often each one fires should not change.

Right now the dispatcher calls `MapUtils.logEvent` in five places. Two of them log "App_Challenge_Submit_Success". One path reads `p0.challengeItem().name` and posts a `challenge_save_success` AppEvent first. The other falls back to an empty name when `challengeItem` is null and posts nothing. The other three calls are these:
- "App_MainPage_TaskCenter_Show", whose State comes from the coin and caution bubble checks.
- "App_Challenge_Details_Page_Show", gated on `shouldLogPageShow`.
- "App_PK_Pic_Reported", which fires only when the vote's `voteId` is non-empty.

The need is routing, not logic. These events are meant for `AnalyticsLogger`, and the wider cleanup gives each event one intended sink. In other places the same cleanup moves calls the other way, from `AnalyticsLogger` to `MapUtils`. So I can't swap sinks wholesale. I have to choose per event.

I'll only replace the receiver of each call. The arguments, the conditions around each call, and the neighbouring `EventCenter.post` and `EventTracker.track` calls stay exactly as they are. That way, the only thing that changes is where each event lands.

I'll use the fully qualified `app.dispatch3.AnalyticsLogger` instead of adding an import. That matches how the other touched files call it, and it avoids any doubt about another `AnalyticsLogger` being in scope here. Once no other code in this file uses `MapUtils`, its import may be unused; that still needs a look. I could add a wrapper like `AdLoader.logEvent`, but that only adds a layer for the same one-line call.

A test should check that each of the five calls reaches `AnalyticsLogger` with unchanged names and key/value pairs, and that none of them reaches `MapUtils` any more. It should cover these edge cases:
- the null-`challengeItem` path logs an empty Challenge name;
- an empty `voteId` still shows the failure popup and logs nothing;
- the task-center State is "CircleCoinBubble" when both bubbles are showing.